HelpPropertiesManager leaves help preferences file handles open whenever loading or storing properties throws. Its read error log also usually records only a null cause, so failures are hard to diagnose. Streams should always be closed, and the logged error should carry the real exception.

Right now the loading code opens a FileInputStream on the help file, calls properties.load, and only then closes the stream. If load throws, close is skipped and the handle leaks until garbage collection. The write path has the same shape: it opens a FileOutputStream, which truncates the file, then sets the key to UNDEFINED and stores, and closes last. The catch block logs e.getCause() and prints it. For most IO and parse exceptions the cause is null, so the log loses both the message and the stack trace.

I'll wrap each load and store in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and probably fits whatever language level the project targets. I'll pass e itself to the logger and to println. The write method keeps propagating its exception. A test should check that a failing load or store still closes its stream.